The fragment fields on MainActivity have names that do not match the pages they hold. scanPanel holds the system-info page, statusPanel the tools page, and channelGroupPanel and channelGraphPanel hold the graph and chart pages the other way round. This misleads anyone reading or testing the code. The fields should be named after the page each one holds, with behaviour left unchanged.

MainPagerAdapter creates a WifiListFragment, WifiGraphFragment, WifiChartFragment, NetworksGraphFragment, SysInfoFragment and ToolsFragment for pages 0 to 5. It stores them in configPanel, channelGroupPanel, channelGraphPanel, networkGroupPanel, scanPanel and statusPanel. The worst mismatch is channelGraphPanel, which actually holds the chart fragment on page 2 while the graph fragment sits in channelGroupPanel. I'm renaming the fields to wifiListPanel, channelGraphPanel, signalChartPanel, networkGraphsPanel, sysInfoPanel and toolsPanel. Because channelGraphPanel is reused for a different fragment type, every reference has to be checked by hand; a blind search-and-replace is not enough. That covers the adapter, MainPageChangeListener, the click switch in MainActivity and the connectFromIntent call.

The tests reach these package-private fields directly, so they have to move with the rename. In MainActivityTest, page 4 should now assert on sysInfoPanel.loading, and page 5 on toolsPanel.lookupTask. ToolsTest needs the same changes for busy and lookupTask. The assertions themselves stay the same, so they pin down that the start and cancel hooks for each page still fire.